The ModuleAuthPresenterFactory is hard to read and its Javadoc is wrong. Two of its provider fields and parameters have placeholder names, dependency3Provider and dependency2Provider. A reader has to check the declared types to tell that they supply a GetAppTokenInteractor and a CheckAuthTokenActualityInteractor. The class comment also says the presenter is built through AppModule, but the factory holds and calls an AuthInteractorModule. I want the names to say what each provider supplies and the comment to name the module that is really used. The factory's behaviour, argument order and null checks should stay exactly as they are.

Right now ModuleAuthPresenterFactory holds an AuthInteractorModule and four providers. It asserts each of them is non-null, but only when JVM assertions are on. In get() it passes the four provided values to module.provideAuthPresenter in a fixed order: the GetAppTokenInteractor, then the UserSettingsStore, then the TokenRepository, then the CheckAuthTokenActualityInteractor. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. Nothing is wrong at runtime. The problems are naming and documentation. Two providers are named dependency3Provider and dependency2Provider, which say nothing about their types, and the numbering is unclear. The Javadoc credits AppModule.provideAuthPresenter, while the field type is AuthInteractorModule.

I'm renaming the two placeholder providers after their types, getAppTokenInteractorProvider and checkAuthTokenActualityInteractorProvider. That matches the existing userSettingsStoreProvider and tokenRepositoryProvider, so each name now describes what it provides. I'm also changing the comment to say AuthInteractorModule.provideAuthPresenter. The sibling ModuleProfileSettingsPresenterFactory has the same problem, with updateProfileUseCaseProvider, dependencyProvider and a comment citing ServiceModule2, so I'm applying the same type-derived naming and module correction there to keep the two factories consistent.

I could have left the fields alone and only added comments explaining what dependency2 and dependency3 are. That keeps the vague identifiers, and the comments would drift from the code. Renaming is local, because these are private fields plus constructor and create parameters. Java callers pass arguments by position, so callers of create or the constructor are unaffected by the parameter names. The provider names and the comment in the sibling file also change.

The main thing to get right is argument order. A rename must not swap which provider goes into which parameter position of provideAuthPresenter or of the constructor call inside create. The two renamed providers have different types, so a swap would probably not compile anyway. Even so, I'll keep the order getAppToken, userSettingsStore, tokenRepository, checkAuthTokenActuality exactly as it is. The assert-based null checks keep their current semantics: a null provider passes when assertions are off and fails later inside get(). I'm not altering that here. I still need to check whether anything reflects on these field names or whether generated code regenerates this file, which would overwrite hand edits.

A test should pin down that create with four mock providers yields a factory whose get() calls provideAuthPresenter with each provider's value in the right position. It should also check that a null return from the module produces the NullPointerException with the existing message. A matching check for the profile factory would confirm its providers still map correctly.